After a customer logs out, a product screen opened as a guest hides the wishlist heart. When the customer then logs back in on that same screen, the heart appears but stays unchecked, even though the product is on their wishlist. Tapping it adds the product a second time, and only a second tap removes it. The heart should show checked once the customer is logged in again.

The product screen probably learns whether its product is wishlisted through GetCustomerWishlistProductInteractor.execute(sku). That method takes only the first emission of customerWishlistGateway.changes() and fails if no item matches the sku. After a log-out the gateway probably clears its value. A screen that subscribes in that state then receives an empty or stale first emission before the fresh wishlist loads, so the Single fails and the heart stays unchecked after the next log-in. I'll drop emissions while customerWishlistGateway.value() is null, so the first emission used is a loaded wishlist. The alternative would be to let the screen retry or resubscribe on log-in, but the screen would still be tied to how the gateway emits. Fixing it at the interactor covers every caller. I still need to check that the gateway really reports null after logout rather than an empty list, and that a guest who never logs in just waits instead of getting an error.

The test logs in, adds product 102 to the wishlist, and logs out. It then opens the product screen as a guest and waits for the price so the screen has settled. Finally it logs in again and asserts that the heart is both shown and checked.